The deferred-call holders for the dropdown menu rows store their modifier as a project-specific modifier wrapper instead of the standard Compose Modifier. Callers that already have a real Compose Modifier cannot hand it straight to these holders. Related holders elsewhere in the UI have the same mismatch. Please make these holders take and store the standard Compose Modifier so all modifier values share one type.

DropDownMenuContent keeps every argument of a drawRightArrowRow call and passes them back on through its constructor. Its state field and the matching constructor parameter are typed as app.ui.UiModifier. The sibling holders use the same kind of in-house type: DropDownMenuItemContent and ComposableWrapper use UiModifier, and FieldContentLambda, ChipLambda and SurfaceLambda use Modifier2. So a real androidx.compose.ui.Modifier cannot flow through them without conversion. The fix is to retype the field and constructor parameter to androidx.compose.ui.Modifier, drop the UiModifier import and import Modifier. A thin adapter around UiModifier would keep two modifier types alive, and that is what this work is meant to remove.

Nothing else in this class changes. The other fields, the flag words and the argument order stay the same. What still needs a look is every place that builds a DropDownMenuContent, and the drawRightArrowRow target itself. They probably have to accept Modifier too, or the forwarding call will not type-check. The same sweep covers the other holders, and in FieldContentLambda and ChipLambda it also moves updateChangedFlags from ChangedFlags to RecomposeScopeImplKt. A test should check that the Modifier given to the constructor is the one that reaches the forwarded call, and that the other arguments still arrive in the same order.